The SDK contact mapper no longer builds against the updated core contact and history model. Accessors on history items, dispatch calls, channels, adhoc groups and the display-name service have been renamed, turned into properties or given different return types. We need the mapper ported to the new model so the SDK still gets the same objects as before: history messages, dispatch calls, users, channels, group conversations and dispatch channels. Keep today's rules intact, such as dropping items with no send time, reporting empty dispatcher names as null and falling back to raw names when there is no display name.

The mapper turns core objects into SDK types. toHistoryMessage reads the send time, read flag, author, id and type from a HistoryItem, and for type 512 it also reads latitude, longitude and altitude. toSdkCall maps a DispatchCall's status, id, dispatcher and timestamp, and it drops the call if fromStatus cannot map the status. The contact conversion builds a SeldezoUser, SeldezoGroupConversation, SeldezoDispatchChannel or plain channel. toSdkUser attaches a display name to a raw user name. Every one of these calls accessors that the core model has now reshaped, so the file does not build.

Most of the port is mechanical. isRead, type, latitude, longitude and altitude on the history item become properties. The call now exposes state, id, userName and createdTime. DispatchChannel exposes dispatchInfo and its currentCall as properties. The listener count is read through getListenerCount. Some spots need real choices, though. The old getSent() was nullable and a null made the item disappear. getSentTime() probably returns a plain number, so I treat a value that is not positive as "no send time" and keep the early null return. getHistoryId() can be null, and the SDK id field wants a string, so I pass an empty string in that case. The dispatcher used to come from a non-null string. userName is nullable, so the "empty becomes null" rule now needs a safe call in front of ifEmpty.

The display-name service has changed shape. getUserDisplayNameSupplier now takes name instead of contactName and returns a supplier, not a string. The adhoc supplier no longer has get(). Both now expose text, which I turn into a string and fall back to the raw contact name when it is missing. For toSdkUser, getNameDisplayName is gone. getUserDisplayName takes a fallbackName, so the fallback moves into the call and is no longer a local elvis. I could rebuild the old lookup by hand from the contact list, but that would copy logic the service already owns and could drift from how the history screens resolve names. The sibling history display-text code probably goes through the same service, so I keep one path.

For adhoc groups, getAdmins() could be null and members came from getMembers().getItems() with per-item name checks. The new model offers getAdminNames() and getMemberNames(). If those return non-null lists of names, the old "null list becomes empty" and "skip members without a name" handling is no longer needed, and its comment goes away with it. I still need to confirm that getMemberNames() never returns null entries. If it can, a null would now reach toSdkUser. The Adhoc-before-dispatch ordering stays as it is, and so does the rule that a dispatch channel with an unmappable current call keeps currentCall null.

Other callers of these core accessors need the same treatment. The history list resolver and the history display-text factory reach for contact, displayNames and the author getters in the new style. Any other module still using getDispatchInfo, getStatus on calls or the old display-name methods will probably need a look.

Tests should pin down several things. A history item with a zero send time maps to null, and one with a null history id gets an empty id. A dispatch call whose userName is null or empty yields dispatcher null, and an unmappable state drops the call without dropping the dispatch channel. Listeners are 0 unless the channel status is CONNECTED. User and adhoc display names fall back to the raw name when the supplier has no text. Admins and members of a group conversation come through as SDK users with their display names resolved.